The query manager needs to react when the local or cloud folder lists change. Today it cannot, because the asset folder manager keeps its folder streams hidden from other classes, so folder-scoped queries do not refresh when folders change.

In AssetFolderMgr, foldersSubject and cloudFoldersSubject are private BehaviorSubjects holding maps from folder name to Folder. AssetQueryManager, when a query has a pathDir, cloud folders or a backup whitelist, wants to combine these streams with the tag and entry-count streams, debounced by 2 seconds. Being private, that code cannot reach them. The smallest fix is to drop the private modifier and make both subjects public properties. A read-only observable getter would be tidier and would stop callers from calling onNext. But the caller only subscribes and uses debounce, and keeping the Subject type avoids an extra property pair.

Elsewhere, the same group of changes turns the single-letter Rx calls into real names: combineLatest, debounce, throttleLast, subscribe, onNext and addAll. Combiner lambda types also get fixed so everything compiles together. A test should check that a folder-scoped observeAssets emits a new AssetQueryResult after foldersSubject emits. It should also check that unscoped queries ignore folder emissions.